Building a promotion's description text throws a NullPointerException whenever the bonus product code is null, and also when that code is 0 and the promotion's own product code is null. A missing bonus product code should fall back to the promotion's product code, and a missing product code should end up as 0, so the description still gets built.

Right now the code computes codigoProdBonificadoRecebido with a ternary that compares prdutoCodigoBonificado against 0. Then it falls back to produtoCodigo. Both fields are probably boxed Integers, so the comparison unboxes prdutoCodigoBonificado directly. A null there throws before any fallback can run. A 0 leads to unboxing produtoCodigo, which throws if that is null. The existing comment even says both values get unboxed, so these failures are built into the code as written.

I want each field checked for null before it is unboxed, keeping the int result and the current fallback order. A null bonus code should behave like 0. A null produtoCodigo should give 0. I thought about defaulting the fields where they are declared, but that would change what gets persisted, so a local guard is the smaller fix. I'll also update the comment. Tests should cover four cases: bonus code null, bonus code 0 with produtoCodigo null, bonus code 0 with produtoCodigo set, and a nonzero bonus code, which should still take priority.